Booking payment and account binding need to go through UnionPay, but the app has no way to reach the server's booking-pay, pay-notification or bind-URL endpoints. Once a user finishes paying or binding, they should land back on the main screen, not on a stack of leftover screens. Today the only option is closing every screen, which exits the app.

The application class holds every server address as a public string field next to the others for booking (`app_server_yuyue_*`) and accounts (`app_server_add_account*`). The new UnionPay flow needs three more: the booking pay call, its pay-notify call, and the bind call that returns a URL. I am putting them beside their siblings under matching names so callers find them the same way they find the existing ones. Their spelling has to match whatever the payment and binding screens reference.

For navigation, `closeApp` finishes every activity in `activityList` and then clears the list. That is right for exiting, but wrong after a payment or bind completes, because `MainActivity` has to stay alive. I am adding a sibling method that walks the same list and finishes everything that is not an instance of `MainActivity`. It deliberately does not clear the list, since the main screen is still in it. I still need to check whether activities remove themselves from `activityList` on destroy. If they do this synchronously during the loop, iterating could throw. If they never do, finished entries pile up. A test should confirm that after the call only `MainActivity` is still running, and that `closeApp` behaves as before.